The dictation screen has several rough edges in recording. The elapsed-time counter keeps counting up from the previous recording instead of starting at zero each time. When login fails with a network or server error, the progress dialog closes and nothing tells the user what happened. When no speech recognizer can be started, the timer and ripple animation keep running as if recording had begun. Speech recognition should also honour the device language. Users need clear, honest feedback in all of these cases.

The timer in `showTimer()` creates a `CountDownTimer` with a duration of `Long.MAX_VALUE` that ticks every 1000 ms and increments the `Seconds`, `Minutes` and `hours` fields. Nothing resets those fields before a new timer starts, so a second recording's display continues from wherever the last one stopped. The simplest fix is to zero all three at the top of `showTimer()`. Resetting in a stop or cancel path instead would depend on every exit route remembering to do it. Starting from zero at the point of starting is local and reliable.

The login `onErrorResponse` only dismisses `progressDialog` and logs the stack trace, so a failed request leaves the user with nothing on screen. I'll add `Utils.showToast` with the existing `R.string.unknown_error`, matching the pattern used elsewhere. In the speech path, `showTimer()` and presumably the ripple are started before `startActivityForResult`, and the catch block is empty. On a device with no recognizer the UI keeps counting forever. In the catch I'll cancel `countDownTimer`, call `rippleBackground.stopRippleAnimation()`, and show the same toast. I'm keeping the timer start where it is rather than reordering, so the normal path stays as it is.

`EXTRA_LANGUAGE` expects a language tag string, but the code passes a `Locale` object, which recognizers probably ignore. `Locale.getDefault().toLanguageTag()` gives the expected form. Tests should check that the counter reads zero after a restart, that the error toast appears on a Volley failure, and that the timer and ripple stop when starting the intent throws.